Our custom views read their XML attributes by raw numeric position in the styleable array. If an attribute is added, removed or reordered in attrs.xml, the views silently read the wrong value. Each read should be tied to the attribute's name, so the declaration can change safely.

MaterialLinearLayout pulls its background settings from the TypedArray with bare numbers. Index 0 is the fill colour, 1 the corner radius, 2 the stroke colour and 3 the stroke width. These indices depend on where each attribute sits in the MaterialLayout styleable. The generated order can shift when the declaration is edited, and nothing checks the mapping. A shift would hand the stroke colour to the fill, or read a width where a radius belongs, with no compile error.

I'll use the generated R.styleable.MaterialLayout_bgColor, _bgCornerRadius, _bgStrokeColor and _bgStrokeWidth constants. The defaults stay as they are: 0f for the radius and 1f for the stroke width. The recycle still comes after the last read.

The same pattern runs through InfoMenuItem, PackUsageItem, CollapsingPanel, NavMenuItemView and ActionMenuItemView, so they get the same treatment. ActionMenuItemView reads from R.styleable.NavMenuItemView, so it should use the NavMenuItemView_ names. Its doc comment about raw indices then no longer applies and should go. CollapsingPanel's comment about "index 2" should be reworded too.

A test should inflate each view from XML with known attributes. It should then assert that fill, stroke and radius end up where they belong.